The entries in the notification app list are held in a type named `AlertMessage`. That name suggests an incoming alert, but each entry is really an app or built-in item with a label, package, enabled flag and icon. The misleading name makes the notification screens harder to read and maintain. The type should carry a name that says what it holds.

Today `NotificationServiceHolder` builds its list from `AlertMessage` objects. It adds the four built-in items with their icons, then every launchable app sorted by label. The notification activity, its adapter and the check updater between them read `label`, `packageName`, `enabled`, `builtIn` and `iconId` off these objects. Nothing about them is a message, so the name misleads anyone reading `selectAllApps` or the adapter. I am renaming the type to `NotificationAppItem` rather than adding a wrapper or a second class. A second class would leave two names for one concept, and the fields and behaviour stay exactly as they are.

In this activity only the import, the `appList` field type and the loop in `selectAllApps` change. The same rename runs through the adapter, `NotificationCheckUpdater`, the holder and its doc comment. The manage-notifications activity probably needs the same rename, and I still need to check for any other users of the old class. Some local variables are still called `alertMessage`, which is harmless. No behaviour changes, so a successful build plus the existing list and select-all checks should be enough to confirm it.